Parameter-validation failures in FiilManager report their error by passing the bare literal 3 to onError. The same codes appear as literals elsewhere in the SDK. These values should come from the SDK's shared error-code definitions, so callers and maintainers see one consistent, named source. Behaviour should stay the same.

In FiilManager, two early-return guards call listener.onError(3) directly. One rejects a shutDownTime below 0 or above 256. The other rejects a null list before the getEnjoyList command is verified. The same literal 3 is also passed for bad parameters in FiilDeviceCommand, and FiilCommandWriter reports a missing file with a literal 8. Because the numbers are scattered, a reader has to guess what they mean. They could also drift apart if one site is edited. The Config class already carries named codes: ParamteErrorCode and FileNotExistCode. I'll point these guards at Config.ParamteErrorCode and do the same in the sibling classes. That is better than adding local constants in each file, since those would just create more copies of the code.

The intent is no behaviour change. That only holds if Config.ParamteErrorCode really equals 3, and I still need to confirm that in Config. The comments here still say "onError(3)", so they should stay accurate as long as the value is 3. FiilManager probably needs a Config import unless one already exists. For tests, I'd check that a shutDownTime of 257 and a null list each produce exactly one onError carrying the parameter-error code and send nothing. I'd also check that 256 still passes the range guard.